Level adjustments that get recorded into AdjustmentCache.timeAdjustments and AdjustmentCache.countAdjustments are stored as ActionIdPair objects. Other code probably expects a standard kotlin.Pair of level and value when it reads these lists. Adjustment entries should be stored as plain pairs, so that reading them back and applying time and count adjustments works reliably.

In this branch of TaskContinuation, for each id, I look up the existing list in timeAdjustments and countAdjustments. Then I either create a single-element list with AdDialogBuilder.listOfSingle or append with CollectionsHelper.plusElement. Each entry is built as new ActionIdPair(level, f) for time and new ActionIdPair(level, i5) for count. ActionIdPair looks like the wrong type here: the name suggests an action/id holder, not a level/value pair. Consumers of these maps probably cast elements to kotlin.Pair and read first and second, which would fail or misread. I still need to check how those lists are read elsewhere to confirm this.

The fix is to build kotlin.Pair(level, f) and kotlin.Pair(level, i5) in all four places. I keep the null-check structure and the helper calls as they are, and I still set ActionSettings.adjustmentsChanged = true. I'm not changing ActionIdPair itself, because other code may rely on it. A test should record adjustments for both a new id and an existing id. It should then assert that every list element is a kotlin.Pair with the expected level and value.